Several screens still use throwaway names like `s` for the server response in `onDone` callbacks and `intent2` for an intent. This makes the code harder to read and review. Rename them so each variable says what it holds, with no change in behaviour.

In this fragment the workbench request's `onDone` takes the response body as `s` and parses it with `new JSONObject(s).getJSONObject("data")`. In the `goods_manage` branch of the click handler, the intent is called `intent2`, apparently only to avoid clashing with the `intent` declared in an earlier case. Neither name explains anything. I rename `s` to `result` and `intent2` to `goodsIntent`. Renaming only the case-local variable avoids touching the earlier `intent` or adding braces around each case. That keeps the edit small and leaves the switch's scoping as it is.

This is part of a wider naming pass. Other screens and adapters get the same treatment: `result` in their `onDone` overrides, and callback parameters such as `actionId`, `start`/`count`/`after` and `viewType` instead of `i`, `i1`, `i2`. Parameter names don't affect overrides, and these names are local, so behaviour shouldn't change. There is no logic to test. What matters is that the project still compiles and the screens behave the same.